The checksum listener in the gnss package is hard to read. It uses parameter and loop names like `list`, `j` and `index`, compares the checksum type against a bare `8`, and casts elements that are already typed. I want it easy to follow and easy to check against the platform's checksum type constants, with its behaviour left exactly as it is. The same kind of tidy-up is happening in neighbouring classes.

Today `onChecksumsReady` completes the callback with null when the list is null. Otherwise it walks the `ApkChecksum` entries and, for the first entry whose `getType()` is 8, hex-encodes `getValue()` through `HexTable.digits` and completes with that string. The logic is fine. The problem is that it reads badly. The literal 8 only makes sense because of a comment. The cast on `list.get(i)` is redundant given the generic type. `j` and `index` hide that one walks bytes and the other walks output characters. I'll give the parameter the platform's conventional name, `checksums`, rename the counters to reflect bytes and chars, drop the cast, and compare against the platform's whole-file SHA-256 type constant. I'll confirm that constant equals 8 so the comparison doesn't change.

I won't restructure the loop. The byte counter lives outside the outer loop and is never reset, but the method returns on the first match, so that never matters. Turning this into a helper or a stream would risk changing behaviour for no gain. The change is names only, so a test should pin down that behaviour doesn't move. A null list completes with null. A list holding one whole-file SHA-256 entry completes with the matching hex string. An entry of another type placed before it is skipped. A list with no SHA-256 entry behaves as it does now. The other changes in this cleanup, such as `NodeProviderAdapter` and `HeadersTask`, are separate and don't touch this class.